In TypeClickListener's item-click handler, the local variable holding the clicked menu is named `_menu`. The leading underscore breaks normal Java naming conventions and hints at a field or unused value, so the handler reads worse than it should. It should get a plain, conventional name, and behaviour must stay exactly as it is.

The handler collapses the type list when `gridFocusEnabled` is set. It then casts `menuItems.get(position)` to `GameMenu` and stores it in `_menu`. If that menu equals `currentMenu`, it logs, clears focus from `typeList`, requests focus on `videoGrid` and returns. Otherwise it assigns the menu to `currentMenu`, removes pending message 1 from `uiHandler` and posts message 1 again with a 100 ms delay. Only the name `_menu` is a problem, so I rename it to `menu`.

Within this class the local is the only thing called `menu`. Nothing else in the listener uses that name, so the rename shadows nothing and changes no logic. I keep the comments, log strings and handler calls as they are. A test could check that clicking the current menu only moves focus to the grid, and that clicking a different menu updates `currentMenu` and schedules message 1.